When a video message's file can't be downloaded, the playback screen gets stuck: the loading spinner keeps turning and the play button never comes back, so the user can't retry. Instead, a failed download should stop the spinner, bring back the play button so a tap tries again, and briefly tell the user that playback failed.

In VideoPlaybackActivity the download path catches the exception, prints the stack trace and logs it through Logger.e, and does nothing else. The tap on the play button hides that button and starts the progress animation, so after a failure the screen stays in its loading state with no way out. The catch block probably runs on a background thread, so I post back with runOnUiThread. There I clear the progressBar animation, set it to GONE, make playBtn VISIBLE again and show a short toast using the existing video_p_fail string. I check isFinishing() first so a user who has already left the screen doesn't get view updates or a toast. Putting the recovery in the catch handler covers every way the fetch can fail. Adding a timeout or a separate retry control would be more than the problem needs. Handing the play button back already gives the user a retry.

The test in MediaMessageTest logs in as ZHANGSAN and builds a VideoMsgItem whose video URL carries a System.nanoTime() suffix, so the file server won't have it and nothing cached can hide the failure. It opens the activity with that item as the "video_msg" extra, clicks R.id.button3 and waits for the button to be visible again. It then asserts that R.id.refresh_icon is GONE.